The FAQ screen no longer lines up with the shared base library and its own view model. Several calls no longer match what those modules provide, and a couple of the calls on the list views have opaque names (`j`, `p1`) that nobody can read. Sibling screens such as events, notices and FAQ search are being moved over to the same helpers at the same time. The FAQ screen needs to build again and behave exactly as before:

- Cancelling the loading dialog closes the screen.
- Errors go either to this screen's handler or to the shared error display.
- Categories can be switched.
- Paging loads more items.
- Tapping an item opens its detail page and is logged.

Today the FAQ activity wires its view model through base-library helpers: `observeLiveData`, `observeData`, `createProgressDialogWithCancel`, `processCommonErrorAndShow`, and `NuguWebIntents.createFaqViewIntent`. Its adapters expose `holderObservable`. The view model is driven through `changeCategory`, `loadMore` and `canLoadMore`. The list setup calls two methods whose names, `j` and `p1`, say nothing about what they do. From context, the first attaches a `LineItemDecoration` and the second resets the list to position 0 after a first page arrives. The event and notice screens are moving off the same helpers onto plain `LiveData.observe`, `createProgressDialog`, `processCommonError`, top-level intent builders and `holderChanges`. So this file is probably referencing names the shared code no longer offers, and it has to follow.

For observation I'll switch to `observe(this, Observer { ... })` for `progressState`, `categoryLiveData` and `selectLiveData`. That matches how the notice and event screens now do it. For `errorEvent`, the lambda form `observe(this) { ... }` is what those screens use as well. I'll keep the destructuring of `(error, shouldHandle)` and of `(list, current)` unchanged.

The progress dialog becomes `createProgressDialog(::finish)`, so cancelling still finishes the activity. Visibility goes through `setDialogShowing`.

On errors, the `shouldHandle` branch moves to `handleErrorAndFinish`, and the other branch moves to `processCommonError`. I need to confirm that `handleErrorAndFinish` is the right screen-level handler here. The notice screen uses it and it probably closes the screen after handling, which may differ from what `handleError` did. That needs a look before I rely on it.

The unclear list calls get their real RecyclerView names:
- `addItemDecoration` replaces `j`.
- `scrollToPosition(0)` replaces `p1`.

The first-page path therefore still replaces the adapter contents and jumps to the top, while later pages still append. Paging wiring becomes `setLoadMoreListener` with `loadNextPage` and `hasNextPage`, and category selection calls `loadSelect`. These names have to exist on the view model and on the recycler view base class, so I'll check that those sides define them with the same meaning.

In the item-click handler, items without a `bulletinBoardSystemSequenceNumber` still open nothing but are still logged. The detail intent now comes from the top-level `createFaqViewIntent(bsn)`. `AnalyticsTracker.logEvent` now apparently takes its extra values as an array, so the title goes in as `arrayOf<Any>(bulletinBoardSystemTitle.toString())`. If the title can be null, that call would log the literal text "null", and I want to confirm that is acceptable for the analytics side. The alternative would be leaving the old helpers in place as thin wrappers. I'd rather not, because the sibling screens are dropping them and keeping both styles would split the codebase.

Other places need attention as well. The adapters must expose `holderChanges`. The base library must still provide `pick` and `singleClick`, which this file keeps importing. I'll also double-check that the progress-dialog type really has `setDialogShowing`, since this screen calls it through a local helper while the other screens call it on the dialog directly.

A test should pin down the following:
- Toggling `progressState` shows and hides the dialog, and cancelling it finishes the activity.
- `errorEvent` routes by `shouldHandle`.
- A first-page result replaces the list and scrolls to 0, while a later page appends.
- Scrolling near the end calls `loadNextPage` only when `hasNextPage` is true.
- Tapping a category calls `loadSelect`.
- Tapping an item with a sequence number starts the FAQ detail intent, and one without it starts nothing but still logs the event.